On the invite-partner screen, when someone is creating a couple account and picks phone verification, the code request goes out with only the local number and no country code. The code screen then opens with that bare number too. The normal invite path and the sign-up screen both send the full international number, so this one flow is the odd one out and verification can reach the wrong number or fail. The screen also no longer matches the project-wide renames: the utility helpers, the profile's suspension check, the toolbar helper and the RxJava subscription calls. It needs to build again and send the prefixed number.

Before the mode branches, the screen reads the country picker's code through getSelectedCountryCodeWithPlus into `code`. The invite path uses it: initiateCoupleCreation gets code + mainString, and the comment there gives "+1" and "5550100" becoming "+15550100". The createAccount path ignores it. That path calls generatePhoneCode(mainString, false) and then openPhoneCodeScreen(mainString). The sign-up screen already calls generatePhoneCode(code + value, ...), so the backend clearly expects the prefixed form. The cause is simply a missing concatenation in one branch.

I'll build the number the same way the invite path does, with the picker code prefixed directly and no separator, and pass that to both generatePhoneCode and openPhoneCodeScreen. That way the number the code was sent to matches the number the verification screen validates against. The sign-up screen hands the code and the local part to its callback separately. I'm not copying that, because openPhoneCodeScreen here takes a single string. I still need to check that openPhoneCodeScreen, and whatever it launches, doesn't add the country code a second time. If it did, the number would come out doubled.

The rest is keeping the file in step with renames that other files already follow. The utility class is now Utils, so isEmptyText, isValidEmail and showToastMessage move over. The toolbar helper is now setupToolbarResource. The network layer now imports io.reactivex Completable and Single directly. So the disposable container takes add, and subscriptions use subscribe. That applies to the Completable calls (generateCode, generatePhoneCode, initiateCoupleCreation) and to the getCoupleChats call, which used a differently named method before. The suspension guard now asks the profile isDisabled rather than isSuspended. It keeps showing R.string.susp and still runs before any input is validated, in every mode. I'll keep the comment above it as is, since the meaning hasn't changed.

I'm not touching the email branch's behaviour. It still checks Utils.isEmptyText and then Validator.isValidEmail, and sends the address unchanged. The chat-selection mode (inputMode 3) also keeps its order: phone before email, and nothing is sent if the chat has neither. The text-watcher logic that greys out and disables the button for an empty or invalid email stays the same apart from the helper class name.

On edge cases, an empty phone field is still caught by the emptiness check before any prefixing happens, so an empty string never becomes just "+1". The picker's code already includes the plus, so I add no extra character. If someone switches countries after entering a number, `code` is read at click time, so the current selection is used.

A test should pin down several things. In create-account phone mode with "+1" selected and "5550100" entered, generatePhoneCode should receive "+15550100" and the code screen should open with "+15550100". The invite phone path should keep sending the same prefixed form. Email mode should send the bare address to generateCode. A disabled profile should show the susp error and make no network call in any mode.